The country search filter changes the shown list, mFilteredList, from inside performFiltering. That runs off the UI thread, so the adapter's list can change under a scrolling RecyclerView before it is told about it. This can cause inconsistency crashes or wrong rows. The shown list should only change when results are published on the UI thread.

Today performFiltering assigns mFilteredList in both branches. When the query is empty it points mFilteredList back at countrylist. Otherwise it builds a local filteredList and then assigns that. Only after this does it put mFilteredList into FilterResults.values. Filter runs performFiltering on a worker thread. So getItemCount and onBindViewHolder on the UI thread can read the new list while the adapter still thinks it has the old size. The comment already says publishResults is where the redraw happens, so the swap belongs there too.

My fix is to hoist filteredList out of the else branch, assign it in both branches (countrylist when the query is empty), and return it through FilterResults without touching mFilteredList. I'm not adding locking, because keeping the work on the background thread and the swap on the UI thread is the standard Filter pattern. I still need to check that publishResults assigns mFilteredList from results.values before notifyDataSetChanged. Otherwise the list would never update. A test should type queries while scrolling and clear the box, and check that the full list comes back.